The website list adapter talks to the image loader through opaque single-letter names: d_2, d_2.a() to get the loader, and imageLoader.a(url, view) to show a favicon. Nobody can tell what these calls do without digging. The wanted outcome is that this adapter uses the image loader library's readable public API, with the same favicon behaviour as now. The other adapters are being moved over the same way.

Right now WebsiteListAdapter imports com.b.a.b.d_2, keeps a d_2 field, and gets it through d_2.a() right after WebMemoUtils.initImageLoader(context). When a website row is bound, it calls imageLoader.a(faviconUrl, viewHolder.favicon), where faviconUrl is the Google favicon service URL built from the host. These are the Universal Image Loader's singleton accessor and its display call under unclear names. MemoListAdapter, SelectionActions and WebMemoUtils are moving to the com.nostra13.universalimageloader.core names at the same time. So this adapter should use ImageLoader, ImageLoader.getInstance() and displayImage(faviconUrl, viewHolder.favicon). A private wrapper would only add another layer of indirection, so a straight rename to the library's public API is clearer.

Behaviour should not change. The loader is still set up through initImageLoader before getInstance() is called, so the call order in the constructor stays as it is. The favicon URL format and the per-bind listener comment stay untouched. I still need to check that no other file in the project references d_2 once this is done, since the old names will stop compiling. A test should confirm that binding a website row asks the loader to display the expected favicon URL into that row's ImageView, and that building the adapter leaves an initialized singleton.